The orientation lookup for video recording is defined twice. CameraThread and CameraHelper each hold their own private copies of the rotation-to-orientation-hint tables and of the 90/270 sensor orientation values. When someone fixes or adjusts an orientation mapping in one class, the other can silently drift, and recorded videos could then come out rotated differently depending on which path recorded them. I want a single definition of these mappings that both classes share. The recording behaviour of CameraThread should stay the same: the same orientation hint for each display rotation and sensor orientation.

CameraThread sets up a MediaRecorder. Before prepare() it reads the display rotation from the activity's window manager and switches on mSensorOrientation. For a sensor at 90 degrees it passes DEFAULT_ORIENTATIONS.get(rotation) to setOrientationHint. For 270 it uses INVERSE_ORIENTATIONS. Any other value sets no hint. Both SparseIntArrays, and the two degree constants, are private statics; the arrays are filled in a static block. CameraHelper declares the same four fields, also private. That duplication is the problem: two sources of truth for one mapping.

I will make CameraHelper the owner. It is the class that already wraps camera setup, and it already has these fields under the same names. I drop the private modifier there so the fields become package-private, and CameraThread refers to CameraHelper.DEFAULT_ORIENTATIONS, CameraHelper.INVERSE_ORIENTATIONS and the two CameraHelper degree constants. I also delete CameraThread's own copies, its static initializer and its now unused SparseIntArray import. I still need to check that CameraHelper's static block fills its tables exactly as CameraThread's did: ROTATION_0→90, 90→0, 180→270, 270→180 for default, and 270, 180, 90, 0 for inverse. If it differs, the recorded output changes.

I could move the tables into a new utility class instead, but that adds a file for four fields. Package-private access is enough if both classes share a package, and the unqualified reference to CameraHelper suggests they probably do; I will confirm. Public access isn't needed and would widen the surface for no reason. The switch case labels still have to be compile-time constants. Qualified references to static final ints initialized with literals qualify, so the switch compiles.

Edge cases stay as they are. An unexpected sensor orientation still skips setting a hint. Any unboxing or null behaviour of mSensorOrientation in the switch is unchanged. A test should feed each of the four display rotations with sensor orientations 90 and 270 and assert the resulting orientation hint matches the previous table values. Ideally it also checks that CameraThread and CameraHelper see the same array instance.